The function registry has moved to a new registration API, and the XML functions still register themselves through the retired call and the old string and object class constants. findXMLDocument must keep offering both of its overloads, (xmlURI) and (xmlURI, key), under the current API so that it still builds and resolves.

Right now FindXMLDocumentFunction registers a single shared instance twice under FIND_XML_DOCUMENT_NAME with XmlConstants.REQUIRED_CLASSES. It does this through functionRegistry.register, typing the parameters as STRING_CLASS and OBJECT_CLASS. The registry now expects defineMethodWithDefault and the STRING_TYPE and OBJECT_TYPE constants, and every XML function needs the same treatment. Both overloads here are ordinary signatures, so I use defineMethodWithDefault for each. That matches how the sibling functions handle their plain overloads.

The registry also offers plain defineMethod. SetXMLAttributeFunction seems to keep that for its catch-all overload that takes any value. I should confirm what the default flag actually controls before I rely on it. The function name, the required classes, the parameter names and the overload order all stay as they are. A test should confirm that findXMLDocument resolves with just a string URI and also with a string URI plus a key of arbitrary type, and that it returns the same element map as before.